Across the achievement, hot-sell and member screens, every points and customer-count figure is passed to TextFormatUtils formatting with an explicit cast to Object. That forces one generic overload no matter what the getter returns. The figures should instead be formatted according to their real type, with the same on-screen results and the empty-value fallbacks kept.

In HotSellCategoryAdapter2, the total points, total customers and new members are each checked with TextUtils.isEmpty, so the getters probably return strings. The value is then cast to Object before it reaches TextFormatUtils.formatNumber. Empty values fall back to "0". The same cast appears in the other adapters, in the chain and store fragments, and in the formatNumberDigits calls of both member activities. The cast makes Java pick the Object overload even when a more specific one would fit, and it hides what the arguments really are. I am dropping the cast at every call site so overload resolution follows the getter's declared type. I am touching the helper's callers one by one.

The isEmpty guards and the "0" fallbacks stay as they are. Several call sites pass values with no guard, such as PersonalAchAdapter, HotSellCategoryAdapter and StoreAchChainFragment. Their behaviour on null still needs a look against whichever overload now gets chosen. Tests should check that a numeric string like a large points total formats the same as before, and that null or empty input at the unguarded call sites neither crashes nor shows something odd.